Error codes in the data library are raw integers scattered across repositories, caches, subscribers and the auth interceptor: 1000, 1001, 100, 403, 500, 453, 101. Their meaning is unclear, and they can drift apart. Each code should have one named, shared definition so callers can tell errors apart reliably.

In ChannelDataRepository, both emitters call onError with a ResultException built from the bare literal 1000 and "no data" when nothing is found. The same literal appears in UserCache, PgcDataRepository, AwardRepository and VidcastListRepository. MkitSubscriber compares the status against 100, 500 and 403 and raises 1001 on a failed request. AuthorizationInterceptor branches on 453 and 101. Nothing ties these together, so a typo in one place would quietly produce a code that nobody checks for.

I'm moving them into a single ErrorCode holder in the exception package and pointing every use at it. The values must stay exactly as they are, because status comparisons and any downstream handling depend on them. Channel only needs the "no data" code here. I'm leaving the message strings and the 200 success check alone. A test should confirm that an empty channel result still emits a ResultException carrying the same code value as before.